Glide treats every RoundedCornersTransform as the same transformation, whatever its radius or corner type. So an image loaded with one radius or corner setting can come back from the memory or disk cache with a different one. Each distinct radius and corner type should produce its own cache entry, so that images always show the corners that were asked for.

Right now updateDiskCacheKey feeds only the fixed SIGNATURE_BYTES into the digest. equals returns true for any RoundedCornersTransform, and hashCode is a constant. Glide builds its cache keys from these three methods, so two transforms with different radius or cornerType count as interchangeable, and cached bitmaps get reused across them. The fix is to make radius and cornerType part of all three. In updateDiskCacheKey I keep SIGNATURE_BYTES first and then add a string built from the radius and cornerType. In equals I compare both fields. In hashCode I mix in radius and the cornerType ordinal.

cornerType could be null. For that reason hashCode guards against it and uses 0, and the string concatenation also accepts null. equals compares cornerType with ==, which is fine if it is an enum. I also need to update the comment on SIGNATURE_BYTES, because it currently says those bytes are the only input. A test should check that transforms with the same parameters are equal and give the same hash and digest. It should also check that a change in radius or cornerType alone makes them unequal and changes the digest.